The dashboard's Bluetooth widget test checks that the unlinked icon pulses. To do that it pauses the frame scheduler, advances the clock 250 ms, and expects the icon's alpha to be below 0.9. That ties the test to the timing of an endless animation rather than to what the widget actually shows. The test should state the behaviour that matters. The icon's colour tells whether the board is linked. Once linked, the icon takes the other colour and stays fully opaque. A tap still opens the widget's editor.

Today `iconShowsTheLinkAndTapOpensTheEditors` starts with `ShadowChoreographer.setPaused(true)` so the repeating pulse only advances when the test moves the clock. It then idles the main looper for 250 ms and asserts the unlinked icon's alpha is under 0.9, before saving the colour filter as `unlinked`. After the board is paired and named, it idles again and checks that the alpha is 1 and the colour filter has changed. The unlinked half of the check depends entirely on where an unbounded animation happens to be, and on pausing a global scheduler shadow, which probably isn't reset for the tests that run after it.

I want the test to rest on the colour, which already carries the linked state. I'll drop the paused choreographer, the first idle and the alpha assertion for the unlinked state, along with the now-unused `assertTrue` and `ShadowChoreographer` imports. I'll still capture the unlinked colour filter straight after the layout is built. For the linked state I'll keep the 250 ms idle after `refreshWidget`, assert first that the colour filter differs from `unlinked`, and then that the alpha is 1 within 0.001. That keeps "steady once linked" pinned down without needing the frame clock to land on a particular value. The class comment should now say that the colour shows the link, not the pulse. I still need to check whether anything else in the suite relied on the choreographer being paused here.

The test should pin down three things. The icon's colour filter differs between unlinked and linked. The linked icon sits at full alpha. A click on the widget view starts the editor activity, as before. Whether the unlinked icon still pulses is left out on purpose, because that is timing detail rather than state.